The "need evaluate" list crashes in a few situations. Tapping an item whose next page is missing crashes, as does a server response with no items list or an item with a blank left icon. Rows can also be duplicated or lost when a refresh and a load-more overlap. Tapping an item with no next page should do nothing, empty fields should be tolerated, and page 1 should always replace the list.

The click handler switches directly on getNext_page(). A Java switch on a null String throws a NullPointerException, so any item without a next page crashes the fragment, even though the comment says unknown values should do nothing. Wrapping the value in String.valueOf turns null into "null". That matches neither case, so it falls through harmlessly, and I don't need a separate null check. For the icon, Picasso rejects an empty path, so I pass null when getLeft_icon() is empty. Picasso accepts null and simply shows no image.

In loadData, the subscribe callback reads the field page at the time the response arrives, not the page that was actually requested. page probably changes between request and response, for example on load-more or refresh, which I still need to confirm. If it does, a page-1 response can be appended, or a later page can wrongly clear the list. Capturing requestedPage as a final local fixes the comparison. I also guard addAll against a null getItems(). The end-of-paging logic further down may read the items too and still needs a look for null. Tests should cover a null next page on click, null items, an empty icon, and a page-1 response arriving after page has been bumped.